Tidy two small spots in the doctor info screen without changing behaviour. The date-picker callback uses a clumsy formatter name and a throwaway string, and the gender lookup has a redundant cast. The clinic date text and the gender check must work exactly as they do now.

Right now the onTimeSelect callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and names it type. It formats the picked date into a temporary s1 and then sets tvClinical's text to "" + s1. The name type reads like a type flag rather than a formatter, and the temporary adds nothing. I'll rename it format and pass format.format(date) straight into setText. The pattern and the empty-string concatenation stay as they are, so save still sends the same clinic_time text.

In save, rb_gender is cast to RadioButton from findViewById(rgp.getCheckedRadioButtonId()). With the generic findViewById the cast is probably redundant, so I'll drop it. I should confirm that the compile SDK and the base class really give the generic signature before removing it. The null case stays the same: with no button checked, the lookup returns null, sex stays empty, and the gender check rejects the save. A test should pin down the formatted date string and the rejection when no gender is checked.